The default SQL generation for the `minus` dyna function mishandles single-argument (unary) negation. Today a single argument is just wrapped in parentheses, so the minus sign is silently dropped. A naive fix of prefixing "-" would turn an already-negative operand into "--x", which SQL dialects read as a line comment. Separately, looking up a literal processor for an enumeration-typed value finds nothing, because processors are registered against the generic Enum class rather than each concrete enumeration. Unary minus should produce correct negation SQL, and enum literals should render through the Enum processor.

The default dyna-function table maps `minus` to the template "(%s)" with a `joined(" - ")` argument processor. With two or more arguments that gives "(a - b)". With a single argument, joining produces just the value, so the output is "(a)" and the negation is lost. Unary minus is a legitimate use of the function, so the default has to handle it. The literal-processor lookup is a separate problem: it does `literalProcessors.getMap().get(_type)` keyed by type. When the type is a concrete Enumeration, that key is probably never registered, so the result comes back null.

For minus, I'll write a dedicated lambda alongside `joined` instead of trying to fit the case into the format string. The template "(%s)" still wraps whatever the processor returns. For one argument, the processor emits "-" plus the operand. If the operand text itself starts with "-", as a negative literal or a nested negation would, it emits "-(" operand ")" so the output never contains "--". With more than one argument it keeps the old " - " join, so binary subtraction is unchanged. I considered always emitting "-(x)", but that adds noise for the common case, and checking the leading character is cheap. The lambda follows the same `DefaultPureLambdaFunction1` shape as `joined`, with `execute` converting vars through `CompiledSupport.toPureCollection`.

For enums, when `_type instanceof Enumeration`, I'll look up the metadata instance of `meta::pure::metamodel::type::Enum` through `CompiledExecutionSupport.getMetadata` and use it as the key. That probably matches how the Enum literal processor is registered, but it is worth confirming that the map is keyed by that exact metadata instance. This needs the `Enumeration` import. Casting `es` to `CompiledExecutionSupport` assumes compiled mode, which seems to hold elsewhere in this class, but it still needs a look.

Tests should pin down several cases. Unary minus on a column should give "(-col)". Unary minus on a negative literal should give "(-(-1))", not "(--1)". Two-argument subtraction should stay "(a - b)". An enum-typed literal should now resolve to the Enum processor instead of null. Dialects that override `minus` are unaffected, though any that rely on the defaults should be rechecked.